The forward list's avatar row picks its loader by whether the item has a custom avatar, and feeds both paths a URL. It should tell group chats from single users and load each by its session id, matching how other lists load avatars.

Right now the forward adapter branches on `item.hasCustomAvatar()`. It sends custom avatars to `AvatarHelper.showAvatar` and everything else to `loadAvatar`, always passing `item.avatarUrl()`. That choice never asks whether the row is a team, so a group without a custom picture goes through the same path as a person. Across the app, `AvatarHelper` has also grown overlapping entry points: `loadAvatar`, `loadUserAvatar`, `loadTeamAvatar`, `showTeamAvatar`, `loadName`, `getNickname`, and a `loader` property used from Java. Callers pick among them inconsistently. I am settling on one user loader and one group loader, keyed by id, plus a single display-name fetch.

Here I branch on `item.isTeam` and pass `item.sessionId` to the group or user loader. I keep the `false` flag and the holder argument the old user call had. The branch still runs on every bind, so a recycled row switches loaders correctly. Every other caller has to move to the new names, and the Java toolbar adapter has to go through `INSTANCE`. Call sites that pass a picture value rather than an id, such as the search result's `head_pic`, still need a look. A test should pin down three things: a team item reaches the group loader with its session id, a user item reaches the user loader with `false`, and rebinding a row from team to user changes the loader.